The binding class for the settings screen still refers to its included title layout under the old field name `titleLayout`. The include has since been renamed to `titleSection`, so this class no longer lines up with its base binding. It should use the new name everywhere, and its lifecycle, invalidation, pending-check and execution behaviour for the child must stay exactly as it is.

SettingsBindingImpl handles one included child binding in four places. The constructor registers it with setContainedBinding. invalidateAll resets the child along with setting the own flag to 2. hasPendingBindings returns true when the child has pending work even if the own flags are clear. executeBindings clears mDirtyFlags to 0 and then runs ViewDataBinding.executeBindingsOn on the child. All four currently name the field `titleLayout`. The include id, and probably the field declared in ProfileDetailBinding2, is now `titleSection`, so the old references probably no longer resolve. The same rename is happening in MainContentBinding, where `menuItem` becomes `audioPanel`.

I am doing a plain rename rather than adding an alias or keeping both fields. Two names for one child binding would split lifecycle registration and invalidation between them. Nothing about ordering or flag values changes. I still need to check the base class declaration, the layout XML id, and any callers that reach for the old field. A test should confirm that invalidateAll on the parent leaves the child pending, and that executePendingBindings clears both the parent and the child.